When a product is added with product number 0, the database draws its number, but the caller's Product object keeps 0. Callers then have to look the product up by name to learn its number. The drawn number should be written back into the product passed in.

Today ProductDaoImpl computes a local productNo after inserting the name. If the product already carries a number it uses that one; otherwise it takes the AUTO_INCREMENT value from DBUtil.getMySqlLastInsertID. That local is used only to build the TAB_PRODUCT_LOCATION insert and is then dropped, so the Product object still reads 0. The fix is to set the drawn number on the product itself, but only when getProductNo() is 0. The location insert then reads product.getProductNo(), which leaves one source for the number instead of a separate local that could drift. Explicit numbers stay untouched.

This does mutate the argument. That is what callers want, but it means reusing the same object for a second add would now insert with the drawn number instead of drawing a new one.

In ProductManagerTest, registersUpdatesAndEndsProducts should keep a reference to the "drawn1" product. It should then assert that its getProductNo() equals the number found by name.